Callers elsewhere in the app need two small helpers in the shared Util class. One tells whether the running build is debuggable, so debug-only behaviour can be gated. The other shows a simple one-button alert whose confirmation tells the calling screen to carry on.

Util already gathers app-wide helpers such as killApp, and screens probably want a plain confirm dialog that can report back without each one wiring up its own listener. Passing a Handler and a what code fits that: the caller's existing message handling decides what happens next. The dialog is non-cancelable so the user must press the button, and then the message is sent whenever a handler was given. If the Activity is finishing, showing a dialog would fail, so in that case I return early and show nothing. I also tolerate a null handler. The name IphoneAlertOneButton is odd, but it is probably what callers expect.

For the debug check I read ApplicationInfo.FLAG_DEBUGGABLE from the context and treat a null context as not debuggable. That is cheaper and more robust than a BuildConfig constant shared across modules.

Tests should pin down three things. A null context gives false. A finishing Activity shows no dialog. Pressing the button sends exactly the given what code once.